In upfile, the check for selected images is made twice, one inside the other, which makes the method harder to read. The comment on the response parsing also seems to misdescribe what happens when the reply has no "{". Both should be tidied without changing upload behaviour.

upfile first checks that Bimp.tempSelectBitmap.size() is greater than 0, then immediately checks the same condition again before building RequestParams with the token and each bitmap. The inner check can never be false at that point, so it is dead nesting. I will drop the inner if and its closing brace and leave the body and the outer else alone, so questplat("") still runs when no image is selected. The closing braces need care: the one after the callback's param argument must now close the outer if, right before the else.

The comment in the success handler says that when the stripped response has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the catch block does not handle. From my reading, that exception probably ends up in the surrounding catch and is reported as a failed upload, so I will reword the comment to say that. I still need to check the catch type against that wording. No logic changes, so a test would only confirm that uploads with and without selected images behave as before.